Tidy up the editor tests. The picked-photo test has a misspelled name, and it only checks the loaded image's width, so it cannot tell a freshly decoded picture from one left over in ImageDisplay.selectedBitmap. It should prove that picking a photo replaces the current bitmap with a new decode of the chosen content. The offline banner test copies the same connectivity-shadow code that the home tests use. The screenshot launcher resolves its activity by reflection. One shared way to go offline and a direct launch of Start would keep these tests shorter and consistent.

Right now the picked-photo test builds its own 5x3 bitmap, encodes it as PNG, registers it with the shadow content resolver, and after the result comes back it asserts that ImageDisplay.selectedBitmap has width 5. That only checks a dimension. It says nothing about whether the static field was actually replaced. I want to encode the bitmap that is already in selectedBitmap and feed it back as the picked content. Then assertNotSame proves a new object was decoded, and the width check confirms the content survived the round trip. The width becomes 8, which probably matches what the test setup places in selectedBitmap; I need to confirm that against the fixture. If that field can be null when this test runs, the compress call fails, so the fixture has to guarantee a bitmap. While I'm in there I'll fix the "Willedit" typo so the name reads "Wildedit".

bannerIsAddedOnlyOnline casts the connectivity service to ConnectivityManager and sets a null active network on its shadow. HomeTest's offline test does exactly the same thing. I'll move that into a package-visible static offline() helper on HomeTest and call it from both places. EditTest can then drop its Context and ConnectivityManager imports. Putting the helper in HomeTest rather than a new utility class keeps it near its first user and adds no file.

LaunchApp reads the launcher class name from the launch intent, loads it with Class.forName and narrows it to an Activity subclass. Building Start directly with the same intent is simpler and drops the Activity import. The cost is that the screenshot no longer follows a manifest change, which is acceptable here. The tests should still pin down that the banner container has one child online and none offline.